The link-fetching code in LinksActivity is hard to read and leans on unchecked raw types. Jsoup results are stored in raw ArrayList variables, and every access casts back to Element. The Glide call is wrapped in a raw RequestBuilder cast that serves no purpose. Each of the async helpers first copies `this` into a local `activity` variable and only then starts its thread. None of this changes behavior, but it creates compiler warnings and hides mistakes a typed API would catch. I want the same behavior written with proper generic types and without the redundant casts and aliases.

The activity scrapes links with Jsoup in four places: fetchSeasons, fetchMovieLinks, and the two methods that build season and episode lists, loadSeasons and loadEpisodes. Each one assigns the selection result to a raw ArrayList. Inside the loops it then writes `((Element) links.get(i)).attr("href")` and `.text()`. The cast is needed only because the variable's declared type threw away the element type. Jsoup's `select` and `getElementsByClass(...).select(...)` already return Elements, which is a typed list of Element. If I declare the variables as Elements, `get(i)` returns an Element directly, every cast can go, and the raw-type warnings go with them.

After that change the Element import is no longer referenced in this file, so it can be replaced with an import of org.jsoup.select.Elements. I still need to confirm nothing else in the file names Element, so that removing its import doesn't break compilation.

The Glide chain is similar. The `asBitmap().load(...).placeholder(...)` part is wrapped in a raw `(RequestBuilder)` cast. That cast erases the Bitmap type parameter, and it is the only reason the following `.listener(new RequestListener<Bitmap>() ...)` compiles with an unchecked warning instead of being properly typed. placeholder already returns a RequestBuilder<Bitmap>, so I can drop the cast and the RequestBuilder import. The listener and whatever follows it stay as they are.

The async helpers, fetchSeasonsAsync, fetchMovieLinksAsync, loadSeasonsAsync and loadEpisodesAsync, each declare `LinksActivity activity = this;` and then start a thread whose lambda calls `activity.someMethod()`. The local adds nothing, since a lambda captures `this` on its own. Method references like `this::fetchSeasons` are shorter and do the same thing. postDelayedLoadOnUiThread uses the same alias pattern. I'll make its lambda call `adapter.notifyDataSetChanged()` and `postDelayedLoad()` directly. Each call still starts a new, unguarded thread, and the threading comment stays accurate, so I'll keep it.

I considered using enhanced for-loops over Elements, but I'm keeping the indexed loops. Their bodies and the surrounding checks that size a `String[]` by `links.size()` still work unchanged, and touching less keeps this purely a typing cleanup. The size-based `Arrays.toString` checks are clumsy, but rewriting them would risk changing which branch runs. The href and text filtering also stays exactly as it is. That covers the empty-href skip in fetchMovieLinks and the "play?" and non-empty-text filter in loadEpisodes.

There are no edge cases that change behavior. Elements extends ArrayList<Element>, so size and indexing behave identically, and the iteration order and the values passed to Season are the same. No other files need to change. A test, if there were one, would feed a fixed HTML document through the parsing paths. It would assert that the same Season entries come out with the same href and text pairs, in the same order, including the skipped anchors. The main check for this change is simply that the file compiles without unchecked or raw-type warnings.